Toggling rarity in the loot lookup panel throws away the current search. The panel goes back to the idle screen, so the user has to search for the monster again just to show or hide drop rates. The toggle should simply redraw the results already on screen, with or without rates. With the high-alchemy price type selected, each row should show that item's own high-alch value. Today every row shows one shared value that has nothing to do with the item. Rows with no price should read "N/A". Overlapping searches must not corrupt each other's results.

The rarity button's action flips Config.LLRarity, saves the settings and calls rebuildPanel. rebuildPanel ends in showIdleState, which hides the toolbar and drops whatever results were on screen, as its own comment says. The rarity toggle only changes how the existing results are drawn, so it should call renderResults, which reads currentSearchResults. Keeping rebuildPanel for real rebuilds and updating its comment is cleaner than making rebuildPanel try to keep results. The toolbar is probably only visible once results exist, so the toggle is unlikely to fire with an empty map. Even if it does, renderResults over an empty map should be harmless, but I want to confirm that.

Making the toggle re-render exposes a threading problem. The search worker calls currentSearchResults.clear() and then fills the map on its own thread, while renderResults reads the same map on the Swing thread. A second search, or a re-render during a search, can read a half-filled or cleared map. Instead, each search builds its own local LinkedHashMap, which keeps categories in the order they first appear and still appends the rows of repeated headings. The invokeLater callback then assigns currentSearchResults and renders, so only the Swing thread ever touches the shown results. I could synchronise on the shared map, but handing over a finished map is simpler and needs no locking. The field has to be reassignable, so I need to check its declaration is not final. iconCache is static and probably filled from background icon loads, so it becomes a ConcurrentHashMap; a plain HashMap there risks lost entries.

The price bug is in getFinalPrice. With LLPriceType 1 and a known id, it looks up the ItemDef and then ignores it, reading the static client.highAlchVal instead. That value is shared and unrelated to the row, so every item gets the same number. ItemDef gains a highAlchVal field, read from items.properties as id.highAlch and defaulting to 0. getFinalPrice then uses def.highAlchVal, and the static on client goes away. Anything else that still reads client.highAlchVal needs a look, because it will no longer compile.

Items with no high-alch value fall through to the wiki price. The existing path strips any "gp" and appends one. When the wiki price is literally "N/A", that path would probably produce something like "N/Agp". So "N/A" now returns "N/A" early, next to the "Not sold" check. A value of exactly 0 counts as no high-alch value, because the check is greater than zero.

A test has to drive this through the real UI. With prices on, price type 1 and rarity on, search for a monster such as the cave troll and collect the visible label texts. Rows whose items have a high-alch value should show it. The others should keep the wiki price, including ranges like "10-45gp", and the unpriceable row should show "N/A". Then click the rarity label through its mouse listeners and collect again. The result should be the same list minus the "Always" and "1/N" texts. That pins both that results survive the toggle and that only the rates disappear. The label walk must skip invisible components, or hidden rate labels would still be counted.

The existing icon cache test, which compares iconCache's keys with the known ids, should keep passing with the concurrent map. It also guards against stray or missing entries from the parallel loads.